The report API requests (view a report, list reports, update a report's delete state) take CUSTOMER_NUMBER from the static Session helper. The other network clients are moving to read session values from the client's own session store. This class should follow that move, so every request carries the customer number from one consistent source rather than a separate global.

In ReportApi2, three request builders put CUSTOMER_NUMBER into the JSON body by calling Session.getCustomerNumber(). They are the report view lookup by REPORT_SQNC, the filtered list with REPORT_TYPE, GROUP_TYPE and KEY_WORD, and the call that sends REPORT_IDX with DEL_YN. OrderApi, OrderApi2, NoticeApi and ApprovalApi are being switched to sessionStore.getCustomerNumber(), and DownloadCallback already reaches a sessionStore through its downloader. So the static Session is probably on its way out, and leaving ReportApi2 on it would keep two sources for the same value. I am replacing each of the three calls with sessionStore.getCustomerNumber() and leaving the other fields untouched.

This probably relies on BaseNetworkClient exposing a sessionStore field that is set before these methods run. I still need to check that, and to confirm it reads the same stored customer code that Session did. If the store returns "" when the key is missing, the requests would send an empty customer number. A test should log in, call each report request, and check that the JSON body carries the customer code saved at login.